The widget tests keep spelling out the same five view IDs every time they check which text background (sView_a…sView_e) or widget background (hView_a…hView_e) is showing. This happens in WidgetTest, in SetteiTest and in the host's widget() summary. The checks are noisy and easy to get wrong. I want one readable way to ask "which text background is visible" and "which widget background is visible", used everywhere.

Right now every background check calls host.visible with a hand-written list of IDs. The text-background set is R.id.sView_a through sView_e, and the widget-background set is R.id.hView_a through hView_e. That list appears in several places. WidgetTest uses it in the colour-settings test and the unlock test. SetteiTest uses it in backgrounds(). WidgetHost uses it inside widget() to build the "on … | …" part of its summary. If one copy drops an ID or swaps a letter, the assertion quietly checks the wrong set. The names also don't say what is being checked.

I'll add two small helpers on WidgetHost, textBackground() and widgetBackground(). Each one calls the existing visible() with its fixed list of five IDs. I'll keep visible() general and reuse it instead of writing new lookup logic, so behaviour stays the same and only the call sites get simpler. widget() should use the helpers too, so its summary string keeps the same format but has a single source for each set. SetteiTest's backgrounds() and the WidgetTest assertions then switch over. None of the expected values change: the tests still expect the same letters, such as "sView_d", "hView_a", "hView_b" and "hView_e". If those same values still pass, that shows the refactor kept the behaviour. No new test is needed.